The generated view binders still wrap each `finder.castView(...)` result in an explicit cast, such as `(MyBaseRecyclerView)` on `rvHabitGuidang`. These casts are redundant clutter. They should go so that field assignments rely on the call's return type, consistently across the binder classes.

In the habit archive binder, `bind` looks up `rvHabitGuidang` with `finder.findRequiredView` and passes it through `finder.castView` with the id and a description string. It then casts the result again to `MyBaseRecyclerView`. Since `castView` is probably declared generically and infers its return type from the assignment target, that outer cast adds nothing. Dropping it leaves the lookup, the id, the message text and the returned unbinder unchanged. I'm choosing this over keeping the casts for explicitness because the same redundant pattern appears in the other binders (visitor record, batch habit setting, common friend, search friend, bind phone), and a uniform form is easier to read.

I still need to confirm that `castView`'s signature really is generic. If it returns a plain `View`, removing the cast would break compilation. Fields like `divider` that are assigned straight from `findRequiredView` need no change. A build plus a binding test asserting that `rvHabitGuidang` is non-null and a `MyBaseRecyclerView` after `bind` would pin this down.